The pip listener bridge classes hold their flow typed as kotlinx's ProducerScope. The rest of the code uses a different flow/producer type, so these listeners are typed against the wrong type. Each listener's flow field and constructor should take that type so the bridge fits the surrounding code.

PipScrollChangeListener implements ViewTreeObserver.OnScrollChangedListener. It stores a View and a flow, and its constructor takes the flow first and then the view. Right now the flow field and that constructor parameter are typed as kotlinx.coroutines.channels.ProducerScope. The type the rest of the code expects here appears to be o_2 from a0.a.z2. What that name means is unclear, but it is the type these listeners should hold. The fix is to swap the import and the two type references. The class stays final, the field names stay the same, and the flow-then-view parameter order stays the same.

I could widen the field to Object, but that would only push casts onto the callers. PipLayoutChangeListener has the same ProducerScope field and constructor, so it gets the same change, and both listeners stay in step. Whatever builds these listeners, probably the trackPipAnimationHintView flow code, still needs a check that it passes an o_2. The scroll callback body also needs a look to confirm it uses nothing specific to ProducerScope. A test should build PipScrollChangeListener with an o_2 and a View in that order, fire a scroll change, and confirm the held flow is what gets forwarded.